The device profile writer's state fields are still named with single letters (a, c, d, e, g, h, i). The only key to them is a header comment, so the install routine, which reads and writes these fields all the time, reads poorly. Its comments say things like "h is cleared" or "g is set only on this path". Give those fields names that say what they hold: asset manager, diagnostics callback, desired version, target file, the AOT-support flag, parsed profile and transcoded bytes. Then the install flow and its error handling can be followed and reviewed without a lookup table. Behavior must not change.

Today installProfile drives a DeviceProfileWriter, and that class keeps all its state except the executor in single-letter @JvmField members. The code reads d as the desired profile version. It sets g to true only when the target is writable, and reports result 4 through b otherwise. It then parses the baseline profile into h after checking the 4-byte magic. On the API levels that need it, it merges in metadata, which can replace h or clear it. It transcodes into i, copies i to the file e in chunks of up to 512 bytes, and finally clears i and h. Every one of those steps is correct, but to follow them you have to keep the header comment's mapping in your head. The inline comments make it worse because they talk about "h" and "g" directly.

This is a readability problem, not a behavior problem. The fix is to rename the fields where they are declared: a becomes assetManager, c becomes diagnostics, d becomes desiredVersion, e becomes targetProfile, g becomes deviceSupportsAotProfile, h becomes profile, and i becomes transcodedProfile. installProfile then uses the new names, and I rewrite its comments to match. For example, a missing baseline.profm reports code 9 but "leaves profile set". Bad metadata "clears profile". A failed transcode leaves transcodedProfile unset. The IllegalStateException message already says deviceSupportsAotProfile(), so the flag's new name now lines up with the text it guards.

I could instead keep the letters and add descriptive getters or Kotlin properties that forward to them. That would leave two names for every piece of state. Because the fields are @JvmField, the letter names would still be the ones visible to Java callers. A clean rename is simpler. I am keeping the scope tight, though. The apk name f and the methods a(...) (open asset stream) and b(...) (report result) keep their names for now. I trim the header comment so it only maps those three. Renaming them would touch more call sites than this cleanup needs, and I can do it separately.

Because the fields are @JvmField, the rename changes the actual field names in bytecode. Any other Kotlin or Java code that touches writer.a, .c, .d, .e, .g, .h or .i will stop compiling, or will break at link time if it is compiled separately. I still need to search the project for such callers and update them. Inside the writer class, a(...) and b(...) use c for onDiagnosticReceived and onResultReceived, so those bodies switch to diagnostics as well. The constructor parameter order stays the same, so positional construction keeps working. Only named arguments, if anyone uses them, would need updating.

I have to be careful with the edge cases the comments describe, because those comments are the point of this work. Closing the profile stream can fail with code 7 while the parsed data stays in profile. A FileNotFoundException on the metadata reports 9 and still writes. An IOException there reports 7 and leaves profile untouched. An IllegalStateException clears profile and reports 8. If transcodeAndWriteBody returns false, it reports 5 and clears profile, so transcodedProfile stays null and the copy is skipped. Whether the write succeeds or not, the finally block nulls both buffers. After the rename, each comment must still describe exactly these paths.

A test should fix behavior, not names. For each path it should check the result and diagnostic codes and whether the target file gets written:
- an unwritable target gives result 4;
- a magic mismatch;
- a missing profm still produces a file;
- a malformed profm produces none and gives 8;
- a failed transcode gives 5 and no file;
- a successful write, after which profile and transcodedProfile are both null.